The screen rendering test covers only standalone machines and menus built directly by type. It never opens the menus of formed multiblocks the way a player does, by right-clicking a display of a built mystic projection wall, immersive tower or energy hub. The test should reach those menus through a real built structure, so that their screens are checked in game.

The screens test opens each menu by placing the block or by creating the menu type on the client. For the mystic projection menus it needs a real wall, and MysticProjectionJobTest already knows how to build one through the setup menu of a display. Its builtWall helper returns the controller, and screen(controller, index) resolves one display of the known formation. Both are package-private, and so is the class itself, so a test in another package cannot call them. I make the class, builtWall and screen public rather than copy the build steps, which depend on powering the anchor and filling ME storage. A copy would drift from the real setup path.

The same need applies to the tower and hub tests. EnergyHubJobTest in particular gains one cached hub for the started client's player, since an owner holds one hub. The screens test will pick the pattern or the right-controller screen by index from MysticProjectionFormation. The test should pin down that each of these menus opens from the built wall and renders.